On the school duty screen of the resume editor, saving or deleting an entry changes the caller's list before the server answers. If the request fails, the user gets no message. The form stays open, but the entry is already gone or changed. A retry then starts from a corrupted list. A failed request should leave the original entries untouched and show the user a network error.

Right now, both the delete path and the save path in ResumeSchoolDutyActivity set tempList = dataList. That is the same list object held by "support". The remove(Integer.parseInt(position)) call, and the append that follows in the save path, therefore change dataList before loadNet posts the JSON under "school_job". Only the success callback closes the screen, and errorMsg is empty. So after a failure the user sees nothing, and dataList is already edited. Retrying a delete removes a second row at that index, and retrying an edit removes the wrong entry. The fix is to build tempList as a new ArrayList copied from dataList in the delete, "add" and edit branches. The "" branch already creates a fresh list, so it stays as it is.

I considered undoing the change inside errorMsg, but that means remembering what was removed and where. A copy is simpler. It is a shallow copy, which is fine because the entries are only removed or appended, never mutated. In errorMsg I show a "网络异常" toast and update the loadNet comment to match. The sibling resume activities get the same treatment. A test should fail the request and then check that dataList keeps its size and order, that the toast appears, and that the activity stays open.